The overview grid never shows the current issue. The newest magazine in each archive is missing: the first row shows the previous issue (for example 11/2024 instead of 12/2024), and every grid has one entry too few. This happens on both phone and large layouts. Readers cannot see, download or open the latest issue from the overview. All issues should appear, newest first.

The tests show the problem clearly. After switching to the Gartenwelt archive, `getFileMagazines().get(0)` has ident 202, not 201. The first magazine row shows 3/2025 rather than 4/2025. The technology archive on the large layout starts at 302. So the newest entry is dropped from the file magazine list itself, not only hidden by the grid adapter. That is probably an off-by-one where the loader or `MagazineManager` skips the first archive element, as if it were a header. In the phone layout, grid cell 0 is the carousel, so the grid adapter should not make up for it with its own offset. I want to fix the list at its source, so that the grid, downloads and anything else reading the list all agree.

After the fix, the counts rise by one: 5 on the phone overview, 4 in the large one. Every ident in the tests moves down by one. In the download tests, row 1 becomes 101, the double-tap case becomes 102, and the offline case becomes 103. The tests should pin the first row to the current issue. They should also check that tapping "Lesen" after the download opens `PdfViewerActivity`. Separately, I am tightening the bookmark thumbnail check to cover both width and height under native graphics.